Comments across the Rdio, queue, group-options and welcome-service screens describe progress indicators by raw numbers such as "progress id 16" or "id 8". The code itself refers to them as ProgressRequest.CLOSE_DONE and ProgressRequest.CLOSE_SUCCESS. A reader has to work out which number goes with which constant before checking that a raise and its dismiss match. The comments should name the same constants the code uses, so the pairing notes can be read and trusted on their own. No behaviour should change.

In ArtistPage, the Radio tap raises a ProgressRequest built with ProgressRequest.CLOSE_DONE, and loadRadioStation is documented as dismissing it on every outcome. The bio lookup raises one with ProgressRequest.CLOSE_SUCCESS and leaves the dismiss to its callbacks. The comments around these calls say "id 16" and "id 8" instead. I infer from the pairings that CLOSE_DONE is 16 and CLOSE_SUCCESS is 8, but nothing in the comments says so. That gap is what makes them hard to check. If a constant's value ever changes, the comments quietly become wrong. Search for the constant name also misses every note about that progress.

I will rewrite each numeric mention to name the constant and leave the rest of the sentence alone. The pairing facts stay as they are: which handler dismisses, and which failure path leaves the indicator raised, such as the non-NO_RESULTS error branch in the bio request. I considered spelling out both forms, like "id 16 (CLOSE_DONE)", but that keeps the number the comments are meant to drop. Where a sentence read "the id raised above", as in GroupOptionsView, I reword it slightly so it still reads naturally. Sometimes moving to the longer constant name pushes a comment past the line width, and there I rewrap it.

The same wording appears in RdioMoreOptions, RdioRootScreen, RdioSource, QueueView, QueuePresenter, GroupOptionsView, BaseWelcomeServiceView and other places. They all need the same edit so no numeric mentions remain. Only comments change, so there is nothing for a test to pin down. A build and a search for leftover "id 8"/"id 16" and "progress 8"/"progress 16" phrasing should be enough.